The overlay and fog code in the renderer is hard to read because its local variables have meaningless names. In the scope overlay, the scope type is `t` and the texture's screen bounds are `f` and `p`. In the fog colour handling, the normalising factor is `f10`. The comments even have to explain what `f` and `p` mean. I want these locals renamed to say what they hold, and the comments to match, with no change to what is drawn or to the fog colour. Related helpers and event handlers that use the same cryptic names should get the same treatment.

Right now the scope overlay reads the gun's scope type into `t`. It switches on it, and in the default branch it picks the M4A1, X95R, MK20 or XM8 texture by comparing `t` to 1, 2 and 21. It treats the texture as 256 high and 330 wide, or 256 wide when `t` is 21 or 22. It scales that width to the screen height. Then it computes `f` as half the leftover width and `p` as the screen width minus `f`, and draws a quad between those x positions. The comment explains the numbers by saying that height 240 and width 427 give width 309, f = 59 and p = 368. Anyone reading it has to map the letters back to edges first. The binocular branch also stores `BINOCULAR` in a local `target` that is used only once.

In the fog colour handler, `f10` is the smallest of 1/red, 1/green and 1/blue. Multiplying every channel by it makes the brightest channel 1 and keeps the ratios. When all channels are 0 it is infinite and gets stepped down with `Math.nextAfter` so that 0 times it stays 0. The name says nothing about any of this.

I'm renaming rather than restructuring. The scope block could become a helper shared with `fillCentredMaxWithFilledSides`, since both centre a quad between a left and right edge. But the scope path does not fill the side strips with black, while the helper does, and the comment explicitly says the outer strips are not drawn there. Merging them would risk changing the output. So `t` becomes `scopeType`, `f` and `p` become `left` and `right`, and `f10` becomes `scale`. The one-use `target` local is dropped and `BINOCULAR` is passed straight to the fill call. The comments are updated to use the new names, and the worked example keeps its 59 and 368 values.

Behaviour has to stay identical. The arithmetic is the same expressions under new names, including the integer division in `left` and the cast in `width`. The ternary chain keeps its order, so type 22 still binds XM8, as the comment notes. The infinite-scale guard is untouched: the all-zero case still avoids NaN, and a single zero channel still makes its reciprocal infinite without affecting the min. I need to check that none of the new names clash with an existing local in those scopes. `scale` and `left`/`right` are probably free there, but the surrounding method deserves a quick look.

Other places follow the same pattern and should change at the same time. In `AVAEvent.fillCentredMaxWithFilledSides`, `f` and `p` become `left` and `right`, and the three `drawQuad` calls use them. In the player event handler, `flag` becomes `holdsGun` in the recoil, spread and shake adjustments. In the smoke renderer, `f` becomes `scale` for the centre and outer quad scaling.

There is little to unit-test in rendering code. What matters is that nothing moves. A useful check is that for a 427 by 240 screen the scope bounds still come out at 59 and 368, and that the binocular fill still draws the texture between `left` and `right` with black strips outside. For fog, inputs (0.2, 0.4, 0.5) should still give (0.4, 0.8, 1.0), and (0, 0, 0) should stay at zero with no NaN. Beyond that, a visual comparison in game of the scoped view, binocular view, fog and smoke before and after the rename should show no difference.